When I type a long note in Notes, line after line past the bottom of the screen, the list does not follow. The line I am typing on scrolls out of sight and I type blind. Also, scrolling the notes list all the way down does not stop at the last note: it can end past it or short of it. Typing should keep the current line visible, and the list's end should line up with its last note.

Today the edit field only invalidates when its insertion point changes, and relayouts and sends its event when its text changes. Nothing asks the scroll view that holds it to bring the caret's line into sight. The list's ScrollView also tracks its content size by adding each reflow delta to mActualHeight in reflowChildren. Its end therefore depends on the history of growths and shrinks, not on where the lowest child actually sits. My plan has two parts. First, the field asks its parents to keep the insertion point's line in view, but only while it has the focus and not while text is being set programmatically. The line's position has to match where paint draws it: a field shorter than its text draws the caret's line last, so the row is clamped. Second, reflowChildren stops accumulating the delta. The content ends at its lowest child, and setOrigin(mOriginY) re-clamps the origin to that end. The same caret behaviour should show up in the Email compose body, so that needs a test too.

Here the tests must pin down two things. n09a types fifteen lines into a new note and, once settled, checks that the last line lies between the container's origin and origin plus height. n09b presses Page Down until neither the selection nor the origin moves. The last child should then be selected, and its bottom should equal origin plus height. Leaving the long note probably re-sorts the list, so the test must not assume which note ends up last.